When pulling station messages, the new pull version is saved as soon as the request succeeds, before any message is inserted locally. If an insert fails, that message is lost: the next pull sends the new version and never fetches it again. A failed insert should leave things so that the next pull asks for the same messages again. Failed requests should still leave the stored version unchanged.

Right now `pullStationMessages` reads "H5MESSAGE_PULL" into a local `version`, requests messages with it, and in `onSuccess` writes `data.getVersion()` back before looping over the messages and inserting each through one of two RongIMClient insert paths. Both callbacks have an empty `onError`, so a failed insert is swallowed. The version has already moved forward, so the server never sends that message again. The comments in the method say outright that failures are not retried.

The least invasive fix is to keep writing the new version first and, in each insert's `onError`, put the previously read `version` back. That needs `version` to be final so the anonymous callbacks can capture it. I considered writing the version only after all inserts succeed, but the inserts are asynchronous and there is no completion counter. Rollback-on-error gets the behaviour with no extra state. There is an edge case. If one insert fails and a later one succeeds, the success does not rewrite the new version, so the rollback holds and the whole batch is re-pulled. That probably means duplicates of messages that were already inserted. I should check whether the server or the insert deduplicates. The comments also need updating. A test should make an insert fail and check that "H5MESSAGE_PULL" ends up as the old value, check that all-successful inserts store the new one, and check that request errors leave it untouched.